When audio playback completes, the analytics logic reports the content time but keeps tracking audio position in the background. That leaves tracking running after the track has ended, which wastes work and can send stale or duplicate position data. Playback completion should end position tracking.

Right now complete() computes the elapsed time from mContentTimeAnchor and calls OmnitureWrapper.trackPlaybackContentTime with the complete action. It never stops the periodic audio-position tracking, so that tracking keeps going after the audio is finished. My fix is to have complete() call stopTrackingAudioPosition() first, before the diff is computed and reported. Stopping at the single completion point is simpler than relying on each caller to remember to stop tracking on its own. I still need to check that stopTrackingAudioPosition works when tracking was never started or has already been stopped, because complete() could run without a matching start.

Position tracking probably runs on another thread and reads mContentTimeAnchor there. So I am marking that field volatile, which lets the tracking thread see updates made on the playback thread. mPlayloadTimeAnchor may need the same treatment, and that still needs a look. A test should check two things. First, after complete() no more position updates are sent. Second, the complete event still reports the diff measured from the content anchor.